The registration screen refers to its layout, clickable views and eye icons by raw integer ids. Examples are 2131492954 for the layout and 2131296547 for the back button. These numbers say nothing about what they point to, and they stop matching as soon as resources are regenerated. When that happens, clicks go to the wrong branch or the wrong drawable is shown. The screen should refer to these resources by their symbolic names from the app's generated R class, so that it stays correct across resource changes.

At present RegisterActivity returns a literal integer from getLayoutId. OnClickLister switches on literal ids for back, get-code, the agreement view, the eye toggle and submit. The eye toggle also sets literal drawable ids for the open and closed icons. These constants only work while they happen to equal the values aapt assigns. Any resource added or removed elsewhere in the project can shift them silently. The click handling would then fall through, or the wrong image would appear, and the compiler would report nothing.

The fix is to import io.dcloud.W2Awww.soliao.com.R and use R.layout.activity_register, R.id.iv_back, R.id.tv_code, R.id.agreement_view, R.id.iv_eye, R.id.tv_submit, R.drawable.eye_open and R.drawable.eye_closed. I pick each name from the view it corresponds to, for example the field bound to tvCode or the back button. Keeping the literals and adding comments would not remove the drift. The binding class already uses R.id.checkbox, so that pattern is established in the project. One thing to watch: R ids are not compile-time constants in library modules. That is fine here, since this is the app module and switch cases on R.id compile. The control flow itself stays unchanged: the same branches, returns and checks, including the countdown starting in showResult.

The same numbers appear in RegisterActivity_ViewBinding and in the ResetPassWordActivity pair, so those need the same treatment. Otherwise the bound ids and the switch cases could disagree. A test should inflate the screen and check that back finishes the activity and that tapping the eye flips the masking and the icon. It should also check that each bound field resolves to a non-null view.